WFOccasionalOutage has two faults. The outage-minute check gives inconsistent answers: a whole-number outage minute misses fractional times inside that minute, and a fractional one also claims the following minute. Scheduling a zero-length activity can index past the start of the counter array. Both should behave predictably.

The minute check compares each Double in the list as floor(value) <= dMinute && ceil(value) >= dMinute. For a whole value such as 5.0, floor and ceil are both 5, so only a dMinute of exactly 5.0 matches and 5.4 does not. For a fractional value such as 5.3 the window runs from 5 to 6, so dMinute 6.0 also matches and the outage leaks into the next minute. What I want is "same minute": Math.floor(value) == Math.floor(dMinute). That treats whole and fractional stored values the same way, and each outage covers exactly one minute. A test should check a stored 5.0 against 5.0, 5.4 and 6.0, and a stored 5.3 against 6.0.

In the placement code, activitySpaceNeeded reads iCounter[posActivityStop-1], and posActivityStop is bestPos + iActivityLength. When iActivityLength is 0 this reads the slot before bestPos, which is index -1 if bestPos is 0. A zero-length activity occupies no slot, so I set the needed space to 0 in that case. The rightward extension from leftToRight still needs a look to confirm a need of 0 behaves sensibly. A test should place a zero-length activity at position 0.